When a cookie attribute's value itself contains "=" (for example "a=b=c", as with base64 or encoded token values), the cookie-handling code in LogWorkerThread skips that attribute entirely, so the value is lost. It should split only at the first "=" and keep the rest, "b=c", as the value.

Right now each entry of cookiesHeaderValues is split on every "=". Anything with more than one "=", unless the extra ones are only trailing, comes back with more than two parts. The length check (cookiekeys.length != 2) then rejects it, and the loop continues past it. So a cookie like "a=b=c" is dropped silently, even though its key is perfectly good. The existing comment even calls out "a=b=c" as skipped.

The smallest fix is to pass a limit of 2 to split. Everything after the first "=" stays together as the value. The existing checks can stay as they are: exactly two parts, both non-empty. "HttpOnly" still gives one part and is skipped. "key=" with a limit of 2 probably keeps an empty trailing part, which TextUtils.isEmpty still rejects. "=value" still fails on the empty key. I'll update the comment to match. A test should check that "a=b=c" yields key "a" and value "b=c", and that "session=abc" and " Max-Age=3600" still pass. It should also check that "HttpOnly", "key=" and "=v" are still skipped.